Screens in the app turn HTTP and network failures into toast text through several differently named helpers in the network http package, each with its own method names. The result is inconsistent and hard to maintain. All screens, the private message screen included, should go through one shared error-message API with consistent method names.

In PrivateMessageActivity, showConnectionError and showError both show a toast built by ErrorMapper.Companion.map. One overload takes only the Resources for the generic connection message; the other also takes the Throwable. Other screens use ErrorMessageResolver with resolve, getMessage or messageFor; ErrorMessages with fromThrowable; HttpErrorMapper or HttpErrorMessage with getMessage; and NetworkErrorMessage with getDefaultMessage. These are many names for what is probably the same Resources-to-string lookup. That spread is the real problem, so I am moving every caller onto HttpErrorMessages.Companion. It has two entry points: defaultMessage(resources) for the generic case and getErrorMessage(resources, throwable) for a specific failure.

Here that means the import changes, showConnectionError calls defaultMessage, and showError calls getErrorMessage. The toast call and its context argument stay the same. The other activities and FeedItemActionsMenu need the same swap, and any other leftover callers of the old helpers also need a look. A test should check that showConnectionError still toasts the generic message and that showError still maps a given Throwable to the same text as before.